The futures order history list misbehaves during paging. A response can arrive after the user has refreshed or scrolled, and it is then handled as if it belonged to the current page, so the list may be wrongly cleared or appended to. A failed load of a later page also skips that page on the next scroll. And if a response comes back after the fragment has been detached, the app can crash. Each response should be applied to the page it was requested for, and a failed page should be retried on the next scroll.

Right now the request URL is built from the field nowPage. The success callback then reads nowPage again, inside the posted Runnable, to decide whether to clear recordList. That callback runs later. By then a pull-to-refresh or another load-more may have changed nowPage. A page-2 response could then clear the list, or a page-1 response could be appended. I will capture the page into a final local, requestPage, just before sending. I will use it both for the URL path segment and for the page-1 check. That ties each response to its own request and avoids adding a request-tracking scheme.

On failure, nowPage has probably already been incremented by the load-more code. So the next scroll would skip the failed page. I will roll nowPage back to requestPage - 1, but only when requestPage > 1 and nowPage still equals requestPage. That way a refresh that happened in the meantime is not undone, and page 1 never drops to 0. Separately, getContext() returns null once the fragment is detached, and the cast-then-isFinishing check would then fail. So I will return early when the context is null. Tests should cover three things: a stale page-2 success arriving after a refresh must not clear the list; a failed page-3 load must re-request page 3; and a callback after detach must not throw.